In AcceptsProfilesBoundaryCallback, some paging request paths never report completion to the request helper callback. These are: no paginator, no available page, and a response with a null body. The paging request can be left hanging or the failure silently dropped. Every path should settle the request as a success or a failure.

Right now the boundary callback only calls `recordSuccess` when `insertItemsIntoDb` gets a non-null body. If the paginator is null, or `isPageAvailable` returns null, nothing is recorded. A null response body records nothing either, and the doc comment even says so. The request helper probably treats an unrecorded callback as still running, so the request stays stuck. Running out of pages, or having no paginator at all, is really "nothing more to load", so I record success there. I use an else branch for the missing page and an elvis on the paginator `let`. A null body after an HTTP call is a real problem, so I record a failure and build a Throwable from `response.code()` so the status shows up.

I also update the KDoc to say that a null body now records a failure. A test should check that each of these three paths calls exactly one of `recordSuccess` or `recordFailure`. It should also check that the failure carries the HTTP code.